The generated GraphQL type holders are inconsistent. Each one exposes its ObjectType under a different accessor, including objectType(), definition(), metric(), set(), putMetric(), getMetric() and diff(), and cross-references use odd chains of these. We want one uniform, predictable way to reach every type's ObjectType.

Right now SpotlightSectionTreatment keeps its ObjectType in a private objectType field and exposes it through a public objectType() function. Its interface list reaches CloudSaveWriteType through CloudSaveWriteType.set.putMetric(). The sibling classes each invent their own accessor names and forwarding pairs, like definition()/metric() or putMetric()/diff(). So every interface reference has to know that one class's quirks, and the chains are hard to read. One class, PinotPostPlayPreviewSectionTreatmentType, already exposes a public val named type. That is the obvious convention to adopt everywhere, rather than picking one of the function names and keeping wrapper functions around.

For this class I make the companion's property a public val type and drop objectType(). The interface reference becomes CloudSaveWriteType.type. The builder name "AB70657_PinotSpotlightSectionTreatment" must stay verbatim, prefix included, and the single interface stays the same. Every caller of objectType() and of the other old accessors needs to switch to type. That includes CloudSaveWriteType and the other referenced types, which must now expose type too. A compile-level check or test should pin down that each type's name and interface list are unchanged.